The text utilities in `helpers.TextHelper` are being retired, and several screens still call them for text length, copying text and building strings. This screen's trial-count keypad uses it. It should use the project's current view helper instead, with the same behaviour: at most three digits, and the 0 key enabled only while the field has text.

Right now this keypad handler calls `TextHelper.textLength(edtTxtNoTrials)` in two places. The first caps input: a digit is inserted only while the length is below 3. The second enables key 0 and sets its alpha to 1 only when the length is greater than 0. The import of `helpers.TextHelper` and these two calls are the only things tying this file to that class. I'll switch both calls to `app.helpers.ViewHelper.textLength` and drop the import. I'll use the fully qualified name rather than an import because other screens in the project also use `com.bradenor.dalbetro.interaction.common.ViewHelper`. Writing the package out keeps it clear which ViewHelper is meant and avoids a clash if this file ever imports the other one.

The comparisons `<3` and `>0` stay exactly as they are. That matters because the three-character cap and the no-leading-zero rule depend on them. I still need to confirm that `app.helpers.ViewHelper.textLength` measures the same thing as the old method, probably the EditText's text length, and that it handles an empty field as 0. A test should type three digits and check that a fourth is ignored. It should also confirm key 0 is disabled on an empty field and enabled after one digit, including after backspacing back to empty.